In DrawViewLandScape, the method that fills the gesture action from the selected item uses local variables named flipH, rx and flipV. These names describe nothing the values actually hold. One flag marks uniform scaling, one is the mean of the two axis scales, and one marks independent X/Y scaling. The misleading names make the snapMode handling hard to read and easy to get wrong. They also differ from the sibling draw views, which are being brought to the same vocabulary. The variables and their comments should say what they mean, with no change in behaviour.

The method branches on the candidate's type: ShapeItem, BitmapSticker, or ImageSticker. For each type it reads the centre, the two axis scales and the angle. It then derives three values from snapMode and passes nine arguments to action.set. If bit value 2 of snapMode is clear, the first boolean, now flipH, is true. If that bit is set, the second boolean, now flipV, is true, so exactly one of them holds. Bit value 1 sets rotate. The float rx is the mean of scaleX and scaleY, so 1.0 and 2.0 give 1.5. Nothing here flips anything, and rx is not a radius. The names simply mislead.

The fix is to rename, in order: flipH becomes scaleUniform, rx becomes scale, and flipV becomes scaleXY. I looked at giving the other views their own fresh names, but the parallel views DrawView and DrawViewTemplate are converging on scaleUniform, scale, scaleXY, scaleX, scaleY and rotate. Matching that set exactly means anyone comparing the three getPositionAndScale-style methods sees the same names. It also makes the argument order to set read like its parameter list, which is probably declared with those meanings. That declaration is worth a check.

I also have to rewrite the comment on the ShapeItem branch. It currently explains the bit layout in terms of flipH and flipV and says that with the default of 1, flipH and rotate are true. It should use the new names and keep the same facts. The mean-of-scales comment gets the same treatment.

The expressions and the argument order must stay exactly as they are. The risk in a rename like this is swapping scaleUniform and scaleXY, whose conditions differ only by == versus !=. Another risk is editing one branch but not the other two. Each of the three branches has to end up identical in form. Because the variables are locals assigned on every path, the compiler still enforces definite assignment, so a missed rename would fail to build rather than fail silently.

Behaviour does not change, so a test should pin down the existing mapping:
- snapMode 1 gives uniform scaling with rotation.
- snapMode 2 gives independent X/Y scaling without rotation.
- snapMode 3 gives both X/Y scaling and rotation.
- The scale argument equals the mean of the item's two axis scales.

Running that test against each of the three item types would catch a transposed argument.